The modular tool test applies a level-4 enchantment to a shovel by calling the stack's own add-enchantment method. That does not match how enchantments end up on tools in normal play. The test should set the enchantment through the standard enchantment-utility path so that it checks the real flow.

Right now the test builds an iron-grip shovel and asserts that field_9119 can be applied at the enchanting table and field_9131 cannot. It then calls method_7978 on the stack to add field_9131 at level 4, reads the NBT unique ID, and swaps in a zinc grip through ToolUtils.setToolModules. method_7978 appends an entry to the stack's enchantment list. The rest of the mod, and probably the other changed files, likely handle enchantments through the map-based setter on class_1890. I don't know if the tool module code reacts differently to the two ways, so that still needs a look. I'll switch the test to class_1890.method_8214, passing Map.of(field_9131, 4). That writes the enchantment NBT the same way the game does.

Map.of needs a java.util.Map import if the file doesn't already have one. method_8214 replaces the whole enchantment list instead of adding to it. Since the shovel starts with no enchantments, that makes no difference here. The test should still show that the unique ID in the NBT survives the grip swap, and that the enchantment at level 4 is handled correctly after setToolModules runs.